The route summary view binding still depends on an unclear in-house interface and an unclear lookup helper instead of the standard AndroidX view binding contract. It also takes its resource ids from the old core package's R class. Several sibling binding classes are being moved to the AndroidX types and to the R class of the com.galnotro.forumevents package, and this one needs the same move. Callers should be able to treat it as an ordinary AndroidX ViewBinding. Binding behaviour must stay the same: every required child is checked, and a missing view is still reported by its id.

Right now RouteSummaryBinding implements m7.a_2, and what that interface promises beyond a root accessor is unclear. The bind path adds the inflated view to the parent group. It then walks a deep chain of nested null checks, calling x4.s_2.S(id, view) for each required child and casting the result to the expected widget type. Before each lookup it sets the local id, so when any lookup returns null, control falls through to the throw and the message names the view that failed. Two lookups, routeSummaryButtonTextContainer and shadow, exist only so that their absence fails the bind. Neither is stored in a field. All ids come from com.brabevel.core.R.

The need is consistency. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to com.galnotro.forumevents.R. If this class stays on the old interface and helper, it keeps a dependency that the rest of the code is dropping. Anything that expects an AndroidX ViewBinding also cannot accept it. If it keeps the old R while the layout ids move under the new package, it probably stops compiling or points at the wrong resources. It is worth checking that every id used here exists in the new R.

I will keep the structure exactly as it is and change only the interface, the R import and the lookup call. I could rewrite the nested ifs as a labelled-break block like the one in PoiDetailLayoutBinding, but that adds risk for no gain. The nesting already gives the right behaviour, stopping at the first missing child and reporting that id. The one subtle point is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). Because one argument is an int and the other a View, a swapped call will not compile, so the compiler catches that mistake for me. The casts stay as they are, so each field keeps its declared widget type.

For edge cases, the presence-only checks for the button text container and the shadow must keep failing the bind when those views are missing, even though nothing keeps them. The id variable must still be set before each lookup, so the exception continues to name the right view. The getRoot override has to satisfy ViewBinding's contract. Returning the ConstraintLayout root is a valid covariant return, but I should confirm the method signature still lines up once the interface changes.

Beyond this file, the sibling bindings PoiDetailLayoutBinding, SearchPoiGroupBinding and SplashScreenBinding are moving the same way. Other binding classes may still reference m7.a_2 or x4.s_2, and they need a look. The module must declare the AndroidX viewbinding dependency, and I still need to check the build setup for that. Once nothing refers to the old interface and helper, they can probably go, but only after a search for remaining callers.

A test should inflate the real route summary layout. It should assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout with one required child missing, including one of the presence-only views such as shadow, and check that the thrown exception names that missing view's id. That pins down both the happy path and the first-failure reporting across the switch to the AndroidX types.